Lint and the IDE flag a lot of redundant-cast and fully-qualified-name warnings in the fragments, the main activity and their tests. Views fetched by id and parcelables read from arguments or intent extras are all cast by hand even though the return type is already inferred. In the event fragment's share code, the intent class is spelled out with its full package name although it is imported. One generic fragment even suppresses an unchecked warning for such a cast. The noise hides real warnings. The code should read cleanly and warning-free, with no change in behaviour.

Right now every `findViewById` call in `EventFragment` is wrapped in an explicit cast: `(Toolbar)`, `(CollapsingToolbarLayout)`, `(ImageView)`, `(Button)` and `(TextView)`, including the ones inside the `setTint` and `setText` helpers. `getShownEvent` and `getShownLocation` also cast the result of `getArguments().getParcelable(...)` to `Event` and `Location`. The image-sharing code builds its intent with `new android.content.Intent(android.content.Intent.ACTION_SEND)` and uses the qualified `EXTRA_STREAM` and `EXTRA_TEXT`, even though the variable is already declared with the short `Intent` name, so the class is imported. None of this is wrong, but it is noise, and the analyzer flags each occurrence.

These casts are redundant because the platform and support APIs the project compiles against probably declare both `findViewById` and `getParcelable` / `getParcelableExtra` as generic methods. Their return type is inferred from the assignment or parameter target. So I can drop the casts and let inference supply the type. The compiler still inserts the checkcast, so runtime behaviour is identical. A view or parcelable of the wrong type would still fail with a ClassCastException at the same place. Dropping the `android.content.` prefix is purely cosmetic.

I could leave the casts and only silence the inspection, but that would keep the clutter and hide the warning for cases where a cast really is needed. Doing the cleanup at the call sites is the better choice. I want it consistent across the codebase, not just this fragment. `ProductFragment` has the same cast pattern and the same qualified `Intent` extras. `WebpageFragment` casts its `WebView` and `ProgressBar`. In `MenuItemFragment`, `getShownMenuItem` casts to `T` under `@SuppressWarnings("unchecked")`, and with inference that annotation can go. In `MainActivity`, the casts on `getParcelableExtra` for `location` and `webpage` can go, which also leaves the `Location` and `MenuItemWebpage` imports unused. The test classes for the event and webpage fragments have the same cast style on `findViewById` and should match.

A few spots need care. The getters return `cond ? getArguments().getParcelable(...) : null`. Inference has to flow through the conditional into the declared return type, which Java 8 target typing handles for reference conditionals. In `MainActivity` the argument type comes from the parameter of `EventFragment.newInstance` and `WebpageFragment.newInstance`. That only works if those methods are not overloaded in a way that makes the target ambiguous, which I still need to check. In `MenuItemFragment` the inferred type is the type variable `T`. That is still unchecked at runtime, as it was before; the warning just no longer needs suppressing.

Since nothing should behave differently, the existing tests are the right guard. The event fragment test already checks the hours text and the collapsing toolbar's scrim colour. The webpage test checks the loaded URL, JavaScript being enabled and the progress tint. They should pass unchanged once their own casts are trimmed. A clean build with no new unchecked warnings, and no remaining redundant-cast warnings in the touched files, confirms the rest.